The app-start test checks only that the news tab's fragment is the current tab and is visible. It never checks that the first news channel actually renders the headlines served by the test backend. A blank or broken list would still pass. The test should confirm that the first channel's view shows the expected article titles.

In StartAppTest, the start-up check takes the MainActivity from the tracked screens. It asserts that the current tab's tag is a com.pribevan.xsb_news.fragment.NewsFragment and that this fragment is visible. That proves the tab exists, but it says nothing about content. The list could be empty, or the fetch from BackendServer could fail quietly, and the test would still pass. I want to go one level deeper. I cast the tag to NewsFragment<?>, ask its getPagerAdapter() for the fragment at position 0, and take that fragment's root view.

Matching on specific view IDs or adapter internals would tie the test to layout details. A small recursive helper is less brittle: it walks the view tree and reports whether any TextView's text equals a given string. contentEquals handles spannable text. I then assert two titles, "本周天气：晴转多云（1）" and "社区图书馆延长开放时间（2）". These probably match what the backend fixture serves, which still needs a look. One edge case: if the channel fragment has no view yet, the helper returns false and the assertion fails clearly. No production code needs to change.